The icon pack option class still refers to a placeholder default-argument marker type instead of the real Kotlin one. Its default-argument constructor therefore doesn't line up with what Kotlin callers pass, which can break compilation or linking. It should accept Kotlin's standard marker.

IconPack2Option has a synthetic-style constructor taking name, previewUrl, downloadUrl, drawableId, a defaults mask and a trailing marker. It delegates to the four-argument constructor and substitutes 0 for drawableId when bit value 8 is set in the mask. The marker parameter is typed as unnamed.DefaultArgMarker, an unclear local type. Kotlin code calling with default arguments passes kotlin.jvm.internal.DefaultConstructorMarker, so that signature won't match. WidgetType is being moved to the same real marker and to EnumEntries from kotlin.enums, so this is part of a wider cleanup away from the placeholder types.

The smallest fix is to change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is. I still need to check whether any callers construct or pass the old marker, and whether the placeholder type can be deleted once nothing uses it. A test should build the option with mask 8 and a nonzero id and check that the resulting id is 0. It should also check that mask 0 keeps the id that was passed in.